Colour lookups across the app go through a project-specific ColorResolver helper whose entry points differ from place to place: getColor, resolveColor, resolve. The aim is for every place that needs a colour resource to use the standard AndroidX lookup. This keeps behaviour uniform and drops a needless indirection.

In BottomSheetActionAdapter's bind, when a context is present, the row caches primaryColor and redColor on the holder via ColorResolver.getColor with R.color.primaryText and R.color.icon_red. Elsewhere the same helper is called as getColor, resolveColor or resolve, so each call site depends on whichever variant it happened to pick. ContextCompat.getColor already does what all of them are used for here: context plus resource id in, colour int out. I'll switch this adapter to it and add the androidx.core.content.ContextCompat import. The other callers need the same swap: the view bindings, FeedbackActivity, the notification factory, the click handlers and DomainUrlView. Once nothing references ColorResolver, its import and possibly the class itself can go, but I still need to check for remaining users.

The null-context guard stays as it is. So does the comment about recycled rows keeping cached colours, and so do both branches that set a colour. ColorResolver's implementation may differ subtly, for example in theme handling, so I should confirm it was a plain resource lookup. A test should bind a row and check that the holder's colours equal the resource values for primaryText and icon_red.